The AR photo edit screen no longer fits the fragment base it extends. Its lifecycle hooks for reading arguments and setting up views still use names that the base class probably no longer calls, and it looks views up through a root-view field under an old name. Its background save and permission request also use short, unclear method names instead of the standard RxJava calls. The screen should again read its arguments, bind its views and save the marked PNG, behaving exactly as before, in line with the sibling AR video and record screens.

Today the photo edit fragment overrides parseArguments and onInitView. It reads localPath, targetUrl and collectibleIds from the bundle, then calls initViews, which finds every view through rootView. The sibling AR fragments are being moved to onParseArguments, initView and mContentView, so the shared base probably uses those names now. If this class keeps the old names, @Override stops compiling. Even if the old methods still existed somewhere, the base would never call them. Arguments would stay null, initViews would never run, and the first click or layout pass would hit null views. So I rename both overrides. The super call inside the argument parser must follow the rename too, because calling super.parseArguments would either fail to resolve or skip the base's own argument handling.

In initViews I switch every findViewById lookup from rootView to mContentView. It has to be all of them, in one pass, since a single leftover rootView would either not compile or read from a stale field. The header comment and the doc comment on initViews name parseArguments, onInitView and rootView, so they need updating to the new names as well. Otherwise they would describe a flow that no longer exists.

The compose-and-save chain ends in I(Schedulers.b()).B(kf.a_2.a()).E(new nf.g_2<Boolean>()). What these short names mean is unclear on their own. From context they are subscribeOn, observeOn and subscribe with a Consumer. The compose is meant to run in the background, and the callback touches the checkbox, doneClicked and navigation, so it has to land on the main thread. I write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(io.reactivex.functions.Consumer<Boolean>). The video fragment makes the same Schedulers.b() to Schedulers.io() change, which supports that reading.

I use fully qualified names for AndroidSchedulers and Consumer rather than adding imports. That keeps the change local to the two call sites and avoids clashes with other imports in this file. The record fragment imports them instead, and either way compiles. I still need to check that the Schedulers import here resolves to the RxJava class that has io(). I also need to check that the anonymous class's overridden method matches Consumer's accept signature and does not throw anything accept doesn't allow. The PatchProxy guard at the top of each method stays as it is. Its method indices and parameter classes don't change, because the parameter lists are the same.

The permission request does the same thing. PermissionHelper.requestPermissions(...).E(...) becomes subscribe(...), still passing the grant result and the same path to onSavePermissionResult. I should confirm that requestPermissions returns a type whose subscribe takes a lambda over the grant result. If it emits something other than a Boolean, the lambda's parameter type will show it.

A test should check several things. A bundle with localPath, targetUrl and collectibleIds fills those fields, and a bundle missing keys leaves them null. After initView, every bound view is non-null and has its click listener. The save result is delivered on the main thread even though the PNG is written off it. Both bottom buttons still route through composeAndSave with doneClicked set correctly. A granted or denied storage permission reaches onSavePermissionResult with the path it was requested for.